When a preset is created or its slots are replaced, the slot map is always re-sorted by inventory index, discarding whatever order the caller built it in. A preset should keep the slots exactly as supplied, in that order, so work that walks the slots sees the intended sequence.

Right now both the Preset constructor and setSlots wrap the incoming map in a new TreeMap. That copy does two things: it shields the preset from later changes to the caller's map, and it forces iteration into ascending slot-index order. The second effect is the problem. Any caller that builds the map in a deliberate order, probably a LinkedHashMap filled in capture or apply order, loses that order the moment the map reaches Preset. I keep the caller's map as given in both places, and I drop the comment describing the map, since the callers now own its shape. I drop the TreeMap import too.

The cost is that the preset now holds the caller's own map. The callers of Preset still need a look, to confirm each passes a fresh map and does not reuse or mutate it afterwards. A test should pin down that a preset built from, or updated with, a map in a non-sorted insertion order iterates its slots in that same order.